Our MVI screens declare their presenters through several separate `MviPresenter` types in different packages, and most are not typed by the event or action they handle. Every screen, starting with the check-your-email verification fragment, should return the shared presentation presenter typed to its action. That way the presenter contract is consistent and checked by the compiler.

Right now `CheckYourEmailV2Fragment.createPresenter()` returns the raw `MviPresenter` from `automvipresenter`. It hands back a `CheckYourEmailPresenter` built from `viewDelegate.eventBus` and `viewModel`. The return type says nothing about which action type the presenter takes, so a mismatch with `CheckYourEmailV2Action` would not be caught where it is declared. Other screens import `MviPresenter` from other packages, such as `mvipresenter`, `mvi`, `presenter` and `presenters`. One of them uses a star-projected `MviPresenter<*, *>`.

I'm importing `com.dalrolio.android.presentation.Presenter` under the alias `MviPresenter`. The existing name stays in place and only the import line and the generic argument change, so a rename doesn't spread through every fragment. The return type becomes `MviPresenter<CheckYourEmailV2Action>`. `CheckYourEmailPresenter` probably has to implement `Presenter<CheckYourEmailV2Action>` for this to compile, so I still need to check it. The other fragments get the same treatment with their own event types. A compile of all screens is the main check.